Many tests log a user in by hand: they build a UserDTO, set its id and access token, and pass it to User.getInstance().updateLoginData. This is copied almost word for word across the test suite. I want one shared way to log a test user in, so the tests stay short and any later change to login setup happens in one place.

In LogoutTest.startLoggedIn, and in many other tests such as HomeFragmentTest, FindTest, SettingTest and CommonInterceptorTest, the same four steps appear. Each creates a UserDTO, assigns id and accessToken, and calls User.getInstance().updateLoginData. Only the id and token change from test to test. Host already serves as the shared test helper, with run, start, launch, nextStarted and enableClicks, so a logIn(id, token) method there that returns the UserDTO fits in. Returning the user keeps each call site's local variable valid, so any later use of it needs no change. A separate fixture class is an option, but most of these tests already go through Host.

The helper has to do exactly what the inlined steps do and nothing more. StaySignedInTest reads what User kept after updateLoginData, so any extra side effect would change what that test checks. Test classes outside Host's package, such as the rpc interceptor test, need an import of Host. Nothing needs a new test. The existing assertions, for example that MPPush binds "1005" in LogoutTest, should keep passing unchanged.